The view models carry redundant casts on values that are already typed, for example the client picked from the sorted list in selectFirstClient. This clutters the code and hides real type information. The casts should go, with no change in behavior.

In selectFirstClient I take the sorted result of findBySupplierId and wrap CollectionsKt.firstOrNull in an explicit cast to Client. The list is probably already typed as a list of Client, so firstOrNull should return Client and the cast adds nothing. The same pattern shows up in ItemEditViewModel. There the session value is cast to Long, pending items and tags are cast to List in their loops, and variantHolders entries are cast to CVariantOptionHolder. Dropping these casts relies on the generic types being declared all the way through: getSession() must be typed for Long, and the lists and holders must carry their element types. That still needs a look, or the edits won't compile.

The session value inside the same expression is still cast to Number before longValue(). I leave that alone for now. The logic stays as it is. An empty list, or a first client whose server ID is null, still selects the empty string. A compile is the main check. A test for the empty-list case should pass.